The basic info screen shows the wrong sex for users. The account info endpoint appears to send 1 for men and other values such as 2 for women. The screen, though, shows 男 only when sex is 0 and 女 for anything else, so male users see 女. The screen should show 男 for 1 and 女 otherwise, so people see their own profile correctly.

In BasicInfoActivity, setUserInfo picks the sex label with userInfo.getSex() == 0 ? "男" : "女", and the doc comment above it says the same. If the server encodes male as 1, every male user falls into the else branch and is shown 女. The fix is to compare against 1 and update the comment to match. I keep the fallback as it is: every value other than 1 shows 女. Any unexpected value, including 0, then reads as female. That matches the stated rule, and I am not adding a third label for unknown values in this change.

The test fixture in BasicInfoActivityTest currently returns sex 0 for 张三, which only looked male under the old rule. It should return 1 so the fixture stays a male user. The reopen case, which puts 李四 with a new signature, should send 2. After it waits for the signature to show, it should assert that tv_user_sex reads 女. That pins the non-male branch after a refetch. Other places that read or send sex, such as a sex-editing dialog or the upload, probably use the same encoding and still need a look so they stay consistent.